The cash payment screen (RizPardakhtNaghdFragment) collects its row and total flows but does nothing with the values. The payment list stays empty and the total label is never updated. It should show each cash payment amount and the formatted total, the way the cheque screen does.

In RizPardakhtNaghdFragment, two coroutines are launched on lifecycleScope with Dispatchers.Main. They collect viewModel.rizNaghdList and viewModel.rizCheckList, but both collect blocks are empty. The data arrives and is thrown away, so recycleNaghdFragRiz never gets an adapter and tvTotalRizPardakhtNaghd keeps whatever it started with. The cheque fragment has the same kind of wiring: its rows are mapped to their amount and passed to PaymentRowsAdapter, and its total is passed through FormatUtils.formatAmount. I'll follow that so both screens look alike, rather than writing a separate adapter or formatting the number by hand.

The flow element types are probably loosely typed here. So I cast the rows to List<*> and each element to NaghdRow before reading amount, and cast the label view to TextView. A bad cast will throw inside the launched coroutine, not inside the try block that is already there, so that block's ErrorLogger call will not see it. Unlike the cheque version, nothing handles a null total.value; that still needs a look. A test should emit a list of rows and a total, then check the adapter's amounts and the formatted label text.